The generated binding classes, the form-embed web view holder among them, still derive from the in-house binding.LayoutBinding instead of the AndroidX data-binding base. They should use the standard ViewDataBinding, so the whole binding layer sits on one supported library type.

MelsaToBaseBinding is an abstract holder for a form embed. It keeps a CmpAwareWebView (zalnoMex), a loading FrameLayout and a RegWallContentBlockerDialogView, observes no fields, and declares LOCAL_FIELD_COUNT. It currently extends binding.LayoutBinding. The same base is used across many sibling bindings in app.databinding, such as SpotifyBaseBinding and FrameBaseBinding, and in the headless OT package, so switching one class alone would leave the hierarchy mixed. I am moving the whole group together.

For this file the fix is small: import androidx.databinding.ViewDataBinding and extend it. The fields and LOCAL_FIELD_COUNT stay as they are. ViewDataBinding is an abstract class, so extends is correct here. The OT classes use implements, and those still need a look. Subclasses and any calls to LayoutBinding-specific members need checking, because constructor signatures and abstract methods such as executeBindings may differ. A compile check of every binding subclass is the main test. A test that inflates the form-embed layout should confirm the three views are wired.